The message screen's pull-to-refresh list is wired up through unreadable one-letter calls on the refresh layout: I and H to register the listeners, p to start a refresh, B to check refresh state, and b and t to finish refresh or load-more. Nobody reading the code can tell what each call does. The same pattern shows up on the enterprise platform message list. I want these screens to use the refresh layout's named methods, so the refresh and load-more behaviour can be understood, checked and tested. What users see should not change.

In MyMessageActivity, initViews sets a LinearLayoutManager on messageListview and then registers two lambdas on refreshLayout through I and H, then calls p. The first lambda resets pageNum to 1, replaces messageList with a new ArrayList and calls getMessageList. The second increments pageNum before requesting. By what they do, I is the refresh listener and H is the load-more listener, and p probably starts a refresh when the screen opens. In each getMessageList callback (success, failed response, onError), the code checks B and then calls b or t with true or false. That reads as "if refreshing, finish the refresh, otherwise finish the load-more".

The cause is just unreadable method names. I'll switch to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, isRefreshing, finishRefresh and finishLoadMore. I still need to confirm that the refresh layout class used in the layout exposes exactly these public methods with the same signatures. The refresh lambdas take a single argument, so the listener types have to accept that. The pagination logic, the getBinding() null guards and the o.k toast calls for error messages stay as they are. o.k is also unclear, but it is outside this task.

Edge cases stay as they are. The success/failure flag passed to the finish call is unchanged: true only when ResponseBean.isSuccess holds and getData() is non-null. A failure during load-more still leaves pageNum advanced. That is existing behaviour, and I won't touch it here.

EnterprisePlatformFragment has the identical pattern on its own refreshLayout, so it gets the same renaming in its listeners and all three callback branches. Other screens using the same layout probably need a look too. Tests should pin down three things. Opening the message screen triggers a refresh that loads page 1. A pull-to-refresh resets the list rather than appending to it. A load-more requests the next page and ends in the load-more state rather than the refresh state. The new My-tab test checks that "我的消息" opens MyMessageActivity, so that screen needs to start cleanly.